When a user switches tabs quickly in the rank list dialog, several rank requests can be in flight at once. Whichever one finishes last fills the list, so the dialog can show rankings for a tab other than the selected one. Only the latest request for the current tab should update the list.

Right now `loadRankData` clears the adapter and subscribes to `GiftService.instance.fetchRank(eggType = preloadModel.apiEggType, type = selectedTab)`. The subscription it returns is not kept, so an earlier call is never cancelled. Each tab change probably calls this method again. If the user taps tab A and then tab B, A's response can arrive after B's and overwrite the list. I'll keep the current subscription in a nullable `Disposable` field and dispose the old one before starting a new fetch. A flag or a tab check inside the callback would also work, but cancelling is simpler and stops the stale callback from running at all.

The file already has `addTo` for a shared composite, so the new disposable should probably be added there too, so it still gets cleaned up when the dialog is dismissed. One edge case: the callback comment says it runs on success and on failure so that a waiting caller always hears back. A disposed request will call neither, so I need to check whether anything is left waiting when a fetch is superseded. A test should switch tabs before the first response arrives and assert that only the second tab's data is shown.